When sending an inspection fails, the send screen can get stuck or crash. If the server refuses the inspection or cannot be reached, the loader disappears but the user sees no error and has no way to try again. Unexpected results from the send crash the app, as does a reply without a body. The final status also ignores videos. I want any send failure to show the "send cancelled" title, the real reason, and the resend button. A photo or video that still needs sending should leave only the resend option, so no inspection is marked finished by mistake.

Today EnviarInspecaoViewModel does its work in inline collect lambdas, most of which switch on Resource. In populate, the inspection is loaded from the repository, and in the Success branch the photo and video lists are assigned. On a full resend the status is set to ENVIADA if any media is still AGUARDANDO_ENVIO, and then post() is called, once for every emission. A Failure is only logged. In post, the response body is dereferenced with !! to read codApp and retornoFotos. The SuccessConverted and SuccessStopped branches call TODO(), and the catch block only prints the stack trace and hides the loader. So a refused or unreachable post leaves the screen showing "Enviando as informações…" with nothing to press. Also, _showButtonEnvioNovamente is never exposed as a StateFlow, so the screen cannot observe it.

The final-status check in validacaoAtualizarEnvioCompleto looks only at photos, through a status allow-list. Its result feeds atualizarEnvioCompleto, which sets the status to CONCLUIDO or CONCLUIDO_COM_PENDENTES, clears motivoNaoEnvioVistoriaCompleta, and finishes the screen after a delay. The rule I want is different. A photo or video still CAPTURADA or in ERRO_ENVIO leaves only the resend button. Otherwise the inspection is finished, both locally and on the server. The same TODO() branches appear in stop() and atualizarEnvioCompleto, and TAG still says IniciarInspecaoMovelViewModel.

I am not going to patch each when block in place. Instead, I will move each collect body into its own collector or action object: PopulateInspecaoCollector, PostStatusCollector, StopFinishCollector, ValidacaoAtualizarEnvioCompletoCollector, and AtualizarEnvioCompletoAction. The post result will go through a PostFlatMapLatestTransform inside flow {}. This keeps the view model to wiring and makes each step testable on its own. The cost is that the collectors need the view model's state. So the repositories, the lateinit inspection and lists, the message, button, finish and stopped flows, reenvioCompleto, and post, stop, postFiles, setLoading and atualizarEnvioCompleto all become internal. I will expose showButtonEnvioNovamente publicly so the screen can bind to it. The contemStatusNaoAceito flag becomes a Ref.BooleanRef, because it is now shared with a collector object rather than captured by a lambda. The Resource import goes away here.

For errors, the post catch will set the title to erro_envio_cancelado, turn on the resend button, and show e.cause?.message, falling back to e.message or empty. This probably relies on the repository's PostCallback wrapping the server's reason as the cause, which still needs a look. populate will reset the button to false so that a retry starts clean. The comment on the photo count changes to reflect that the count sent is the number of photos loaded for this send.

Edge cases to watch. stop() still needs inspecaoMovel loaded, because the lateinit is read after the delay. The getAll signatures in InspecaoMovelFotoRepository now return a non-null List, which simplifies the validation collector. I also need to check whether PopulateInspecaoCollector still posts once per emission or guards against repeats, and whether a null body from the server is handled instead of crashing. Other view models, such as InspecaoMovelFotosViewModel, are moving to the same internal-field pattern, so the two should stay consistent.

Tests should pin down several things. A failing post shows the cancelled title, the cause's message, the resend button, and hides the loader. populate clears the button. A full resend with pending media posts with status ENVIADA. A video in ERRO_ENVIO or CAPTURADA leaves only the resend button and does not finish the screen. An all-clear set of photos and videos updates the inspection and emits isFinish.